Across the SDK's UI code, gravity values are given as bare integers such as 1, 5, 16 and 17, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named Android gravity constants instead, so the intent shows in the code itself.

In this dialog, the vertical LinearLayout calls setGravity(1). A two-line comment explains that 1 means CENTER_HORIZONTAL, so the wrap-width header is centred while full-width children span the card. The comment exists only because the literal says nothing on its own. Passing Gravity.CENTER_HORIZONTAL gives exactly the same value, so layout behaviour does not change. The comment then only needs to keep the reason for centring, not the numeric decoding. I leave the other magic numbers in this file alone, such as the -1 colour for solidRoundRect, because this sweep is about gravity only.

The same replacement runs through the other views: 16 becomes CENTER_VERTICAL, 17 and 0x11 become CENTER, 5 becomes RIGHT, and 80 becomes BOTTOM. Each file that does not yet import android.view.Gravity needs that import, and this one probably does too. Because the values are identical, no rendering test is needed. A compile check that every file resolves Gravity is enough.